The audio playback service builds its notification layout twice: once inline when the foreground notification is first created, and once in a helper that makes fresh notification views. Both set the placeholder cover and wire the previous, play and next buttons. Keeping the two copies in step by hand is error-prone. The initial notification should come from the same single setup path, and its behaviour should stay the same.

When the service creates its first notification, it builds a RemoteViews for layout_audio_notification inline, sets iv_cover to icon_placeholder, and attaches createButtonPendingIntent(0), (1) and (2) to iv_previous, iv_play and iv_next. The class already has newNotificationViews(), which does exactly those steps and returns the views. So the same setup exists in two places. If someone later changes a button id or adds a control in one place and not the other, the first notification will differ from the rebuilt ones.

I'll assign notificationViews from newNotificationViews() at creation time and keep the setTextViewText call for tv_title with al_audio_playing right after it, since the helper does not set the title. The only inline comment, the one marking the click-event registration, goes into the helper above the setOnClickPendingIntent calls. One thing I need to check is whether the helper sets anything beyond cover and buttons that the first notification shouldn't get. From what I can see it has only those steps, so behaviour should match. A test, or a manual check on a device, should confirm that the initial notification shows the placeholder cover and the playing title, and that all three buttons send the matching actions.